When I update my profile, the saved name starts with a stray space. Each time I save, the profile update sends my name to the server with a leading space, so the name on my profile looks wrong. The name should be saved exactly as I typed it.

In CommonCode the profile update builds a JSON string by hand and passes it to invokeHelloWorldWS with the method name "wsUserUpdateProfile". The literal placed just before username ends with an opening quote followed by a space. So the userName value always starts with a blank, which the server probably stores as is. The fix is to drop that one space from the literal. The other fields (appDevId, userEmail, userMobile) already join their quotes with nothing between them, and userId goes in unquoted, and I leave those alone.

I could trim on the server side or switch to a JSON builder, but that is a larger change. Escaping of quotes inside the name stays as it is, so that should get a separate look. A test should build the request for a known username and check that the userName value equals it exactly, with no leading space. Profiles that were already saved with a space may need cleaning, and that is probably a separate step.